When an upload fails partway, for example because the client's input stream throws while being read, `UploadUtil.excute` exits without closing the form file's input stream or the output file. The destination file stays open and locked until garbage collection runs. A failed upload should still release both resources, so that the written file can be locked or reused right afterwards.

Right now `excute` opens the `FormFile` input stream, wraps it in a channel, and opens a `FileOutputStream` on `pass + fileName`. It takes `tryLock` on that channel and loops reading into a direct buffer and writing it out. Only after the loop does it release the lock and close `out` and `is`. If `rb.read` or `out.write` throws, none of that cleanup runs, so the stream, the channel and the lock all leak. I'll declare `out` before a try block, keep the copy loop and `fl.release()` inside it, and in a finally close `out` when it is non-null and then always close `is`. I'm not adding explicit lock handling in the finally, because closing the channel releases the lock anyway. If the `FileOutputStream` constructor itself throws, `out` is still null and only `is` needs closing. The null check handles that case. The download side needs the same treatment and gets it alongside this.

A test should mock an `InputStream` whose `read(byte[], int, int)` throws `IOException`. It should check that the exception propagates and that `close()` was called on the stream. It should then open the target file with `RandomAccessFile` and confirm that `tryLock()` succeeds, which proves the channel and lock were released.